The device's push id does not reach the server reliably, or at least nothing proves that it does. When a signed-in user opens the dashboard, the OneSignal id the device is registered under should be recorded on the server against that user. Without it, pushes cannot be targeted to that user's device. A regression check is wanted so this link stays covered.

HomeTest already drives the dashboard against the test SERVER and waits on its adapters. But no test covers the push registration step, where the app reads the OneSignal player id and reports it for the signed-in user. The OneSignal cloud can't be reached from Robolectric, so the SDK never gets a real id. I need to give it the state it would have after a real registration. That means setting the static `appContext` on `OneSignal` to the application and writing `GT_PLAYER_ID` into the "OneSignal" shared preferences. The SDK probably reads both when asked for the device's id.

I considered mocking OneSignal or adding a seam in the app just for testing. Reflection plus prefs leaves the production path untouched, though it depends on the SDK's internal field and pref names. If the SDK is upgraded, this test should be the first thing checked. The static field leaks across tests, so I reset it to null in a finally block. I also make the id depend on the user ("push-" plus userId) so a stale or shared value cannot pass by accident. The test then starts DashboardActivity and waits until `SERVER.pushId(userId)` returns that exact id. The app side that sends the id, and `pushId` on the fake server, probably need work alongside this, and I still need to look at them.